When the indefinite snackbar is shown, it shows the literal text "getResources().getString(resource)" instead of a readable message. Users should see the app's localized lost-connection error text, because this snackbar is meant to warn them that the connection is gone.

Right now `ShowSnackbar(true)` calls `Snackbar.make` on the `resource` view with a hard-coded string that looks like an unfinished code expression. So the user sees that expression as text. `ShowSnackbar(false)` dismisses the snackbar kept in the field. Before any true call that field is still null, which the existing comment already notes. I am not changing that branch.

`Snackbar.make` has an overload that takes a string resource id, so I can pass the lost-connection string directly. I don't need to fetch it through the view's context and `getResources()`. That keeps the text localized and the call short. I need to import the base module's `R` so that `R.string.error_conexion` resolves. I should still check that this string actually exists in that module. I'll also update the doc comment to say the snackbar now carries the lost-connection message. A test should check that a true emission shows an indefinite snackbar whose text is that resource's string, not the old literal.